Null-safe equality checks across the codebase go through a project-local helper, EqualityUtils.nullSafeEquals, when the Kotlin runtime already provides the same comparison. We want every call site, starting with the Russian voice parser's handling of empty words, to use the standard Kotlin equality intrinsic instead, so that there is one equality path and less duplicated utility code.

In the Russian voice parser, the branch that runs when n is non-negative looks for empty strings in two places. If the array has at least three items and the second one equals "", it moves the third item into the second slot and blanks the third. If the array has more than two items and the last one equals "", it returns a new array made of the first item, an empty string, and a slice of items taken through PlaybackUtils3.range(1, length - 1). Both checks call EqualityUtils.nullSafeEquals. I'll switch both to Intrinsics.areEqual and add its import. That intrinsic is null-tolerant and delegates to equals, so comparing against a literal "" behaves the same as before. I'm not adding a local wrapper because the goal is to remove that layer, not rename it.

The same swap is happening in the German parser, SwissMap, PlaybackTimeline, the Parcelable assignment class and the other equals implementations. Once the remaining files are converted, I need to check whether any callers of EqualityUtils are left before deleting it. For tests, a parser case with an empty middle word and one with a trailing empty word should return the same arrays they return now.